The "open with" app picker built on ResolveInfoAdapter borrows the social share list's row layout and icon size, so it looks like a share sheet. The picker needs its own row appearance and icon size, and changing one screen should not affect the other.

Right now ResolveInfoAdapter takes its icon size from R.dimen.social_icon_size, truncated to whole pixels. In getView it inflates R.layout.share_list_item and finds the label as R.id.tv_label. All three belong to the share feature. That couples the two screens: any tweak to the share rows shows up in the open-with picker, and the picker cannot be restyled without changing sharing. I am pointing the adapter at its own resources instead: R.dimen.open_select_icon_size, R.layout.open_select_item and R.id.apk_tv.

The other option is to parameterize the shared layout, but separate resources are simpler and keep the share code untouched. The new layout has to contain a TextView with id apk_tv. Otherwise the findViewById cast returns null and getView breaks when it sets the label. The dimension must also exist in the values files.

I also need to check whether ViewHolder or the rest of getView looks up any other ids from share_list_item, since those would come back null in the new layout. A test should inflate a row and check that the label shows the app name and the icon bounds match the new dimension.